The fields on LevelData have misleading names. The level id is stored in `targetScore`, the highest stage reached is in `medals`, the current stage is in `stars`, and the per-stage layer values are in `scores`. Anyone reading the map, save and completion code is misled. Rename them so each field says what it holds. Saved data and behaviour must stay the same.

In SublevelMap, `setLevel` puts the selected index at `level.medals`, capped at `names.length - 1`. The drawing loop draws a stage as reached when `stage <= level.medals`, and draws anything past that as an empty slot. So `medals` is really the highest stage the player has reached, and the name hides that. Elsewhere, the id that the save string is keyed by lives in `targetScore`, and the constructor forces it to 2000. I'm renaming the fields to `id`, `currentStage`, `highestStage` and `visibleLayers`. I'm not adding accessors on top of the old names. A straight rename keeps the classes plain, and every use breaks at compile time, so none can be missed.

Other code has to follow the rename: WitchGridScreen's completion check, save and load, the comments that describe the `id=highestStage|time,...;` format, and the tests that read `.medals`. The stored string format must not change. The existing RulesTest expectation for a reset, written as the exact string `0=0|12000,;...2000=0|1000,2000,0,0,0,;`, already pins that down, and it should keep passing as it is.